The image-picking permission helper refers to the permissions library through names that are unclear, such as `e.a.c_2.a` for the permission check and `e.a.a_2` for the stored callback type, with its single method `a()`. Other helpers in the app are moving to the library's real API, and this one needs to match. The pending camera request should read as the library's request type, with the operations that type requires. The visible behaviour must stay the same: the gallery or camera opens when permission is already held, and otherwise permission is asked for with request code 1 (storage) or 0 (camera).

Today `pickImage` and `takePhoto` call `e.a.c_2.a(activity, …)` to test whether the storage or camera permissions are granted. If they are, the gallery or camera launches. If not, `ActivityCompat.requestPermissions` runs with code 1 or 0. On the camera path it first stores a `WeakCameraCallback` in the static `pendingCallback`. The callback implements `e.a.a_2`, whose only method is `a()`. That method re-requests the camera permission with code 0 if the weakly held activity still exists. The names say nothing about intent, and the location and splash helpers are being rewritten in terms of `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. This file should match them.

I'll swap the check for `PermissionUtils.hasSelfPermissions` and type `pendingCallback` as `GrantableRequest`. That interface requires `proceed()`, `cancel()` and `grant()` instead of the lone `a()`. `proceed()` keeps the old body. `grant()` launches the camera with the stored `photoUri`, behind the same null check on the weak reference, so a finished activity is still never touched. `cancel()` stays empty. The camera helper for the main activity shows a denied message in its `cancel()`, so whether image picking should give similar feedback still needs a look. The class comment should now say that both `proceed()` and `grant()` do nothing once the activity is gone. Whatever reads `pendingCallback` in the result handler probably needs updating to call the new method names.

A test should pin down four things. With permission held, the gallery or camera opens directly. Without it, the request goes out with the same codes. After the activity is collected, `proceed()` and `grant()` do nothing. While the activity is alive, `grant()` opens the camera with the original uri.